The Firebase messaging service has statements that read a value and throw it away. Examples are bare reads of tokenNotification around the token assignment, remoteMessage.from, remoteMessage.data.toString() and notification.body. They do nothing, add noise and make readers wonder whether something is missing. These leftovers should be cleared out here and in the other files that have them, with no change to how messages and tokens are handled.

In onNewToken the token is stored in GlobalVariables.getInstance().tokenNotification, and there is a bare read of that property before and after the store. A comment even admits those reads have no effect. onMessageReceived evaluates remoteMessage.from, then remoteMessage.data.toString() inside the data branch, then notification.body just before the same value is read again into messageBody. None of these results is assigned, logged or returned. They look like debugging leftovers, probably from when they sat under a log call or a breakpoint. I'm deleting them, along with the comment that only explains them. I'm not turning them into real log calls: nothing consumes the values, and logging message bodies or the token is not wanted. I'm also not wrapping them in a debug flag.

The one thing to check is side effects. Property getters and toString() here only return values, so dropping them changes no behaviour. The same cleanup runs across the other files: toString() calls on exceptions and surfaces, Integer.toString(m_iCountPause), activity.localClassName, and two unused Objects imports. No new test is needed. Existing behaviour should hold: the token is still stored, and data and notification payloads are still shown in the same order.